The ShareImageCleanupWorker test builds its WorkerParameters with null for the worker factory, progress updater and foreground updater. Those arguments are non-null collaborators, so the setup is fragile and can break depending on the WorkManager version. The test needs valid parameters so it runs reliably.

The `params()` helper in `ShareImageCleanupWorkerTest` calls the `WorkerParameters` constructor with three trailing nulls, for the `WorkerFactory`, the `ProgressUpdater` and the `ForegroundUpdater`. Those slots are probably annotated non-null. Kotlin may then reject the nulls or the constructor may fail at runtime. Even if it gets through, any call to `setProgressAsync` or `setForegroundAsync` would hit a null. I want real values in every slot. `WorkerFactory.getDefaultWorkerFactory()` covers the factory. The two updaters are functional interfaces, so I can pass lambdas that ignore their three arguments and return an already-completed future.

A small local `done` factory that builds a `SettableFuture<Void>` and sets it to null keeps both lambdas short. Each call gets a fresh completed future, which avoids sharing state between calls. I could pull in mockito-style mocks instead, but lambdas are lighter and give deterministic results. The single-thread executor and the `WorkManagerTaskExecutor` wrapping it stay as they are. The test should keep checking cleanup behaviour, and now it does so on well-formed parameters.